The constant that holds the backend endpoint in the splash map activity is named REGISTER_URL, yet it is the single endpoint every request here posts to: the menu, dynamic join, blank pages, category sponsors and meeting slots. The name suggests it only serves registration, which misleads anyone reading or extending the networking code. I want the field named for what it is, the general API endpoint, consistently across the app's activities and fragments. The URL value and request behaviour should stay exactly as they are.

In this activity a private String field, REGISTER_URL, holds the index.php endpoint. Each data-fetching method, getMenu, getDynamicJoin, getBlankPages, getCatSponsors and getMeetingSlots, builds a Volley StringRequest with Request.Method.POST against that field. None of them is about registration. The name is probably inherited from whichever screen first did registration and then got copied around. Now it reads as if these calls hit a registration-specific URL.

The fix is a pure rename to API_URL. The value, visibility and non-static declaration stay as they are, and every StringRequest constructor that referenced the old name switches to the new one. I could put one shared constant somewhere, since SplashScreenActivity already exposes a public static final field. But the endpoints differ between classes, so merging them would change behaviour rather than naming, and that is outside this task. Keeping each class's own field with its current value means no request changes its target.

The same misleading name shows up in PendingActivity, SplashScreenActivity, MapProfileFragment, RegisterActivity, JoinActivity and MapNorralixActivity, so I rename it there too for consistency. In RegisterActivity the old name was at least partly accurate, but that class also uses it for isJoined, so API_URL fits there as well. Because SplashScreenActivity's field is public static, any other class that reads it by name would break at compile time. That needs a project-wide search, and the compiler will flag anything I miss. There is no runtime logic to test beyond a successful build. A check could still confirm that each request targets the same URL string as before.